The binding classes look up view IDs through `R.ViewIds` (or an import of `R.ViewIds`). That nested class is not the standard resource-ID holder Android generates, so these lookups do not line up with the real view IDs. The bindings should resolve every view through the usual generated ID class, so the layouts bind and the project builds.

In this avatar-select binding, the static block fills `sViewsWithIds` with eight IDs, `bar_title` through `tv_photo_item`. Each maps to slots 1–8, and the comment says the constructor's array of 9 and its casts depend on those slots. The keys come from `R.ViewIds`, which is unclear. Android's generated class exposes view IDs as `R.id`, so these keys probably don't match the IDs in the inflated layout. The fix is to swap `R.ViewIds` for `R.id` in each `put` and leave the slot numbers alone, since the constructor's casts depend on them.

The same pattern runs through the other binding classes. In the data-binding Impl classes it appears in `sViewsWithIds`, and in the view-binding `bind` methods it appears in the `missingId` lookups. Two files import `com.dravelio.dahalo.R.ViewIds` directly, and those imports need to become `R` plus `R.id.*`. I'll search the whole project for any leftover `ViewIds` references. A useful check is to inflate each affected layout and confirm that `bind` succeeds and every ID-mapped view lands in the expected field.